The type used for selectable items, now called `Subject`, is really a general item reference. The exam filter, record saving, item loading and action handlers all pass it around, so the name misleads readers. Give it a neutral name everywhere, with no change in behaviour.

In `ExamFilterContent`, case 0 casts `$students` to a `List<Subject>` and draws a filter option per element from `displayName()`. The class comment also calls these Subject items. The same type shows up as a cast in `ActionDispatcher` when it collects `.name`, in `SaveRecordTask` when it reads `subjectState`, as the field and constructor parameter of `ItemLoader`, and as the mode-3 payload of `ViewActionLambda`. I'm renaming it to `ItemRef`. Java has no type aliases, and keeping both names would leave two types that mean the same thing.

Several uses are casts of Object or raw list values. The compiler only catches a leftover if the old class goes away, so I will remove it rather than deprecate it. I also need to search the other callers for more casts. The `name` and `displayName()` members keep their names. Local variables called `subject` can stay, because they still describe the role. A test should pin that the filter options still show display names and the "练习" label suffix is unchanged.